The pull-to-refresh list in the scene settings screen stops its refresh indicator by calling an unclear single-letter method, j(), on mPullToRefreshListView. Other activities use the same widget the same way. Readers can't tell what the call does. These call sites should use the widget's descriptively named refresh-completion method so the intent is obvious.

In SceneSettingListActivity the refresh indicator is ended in two places by calling mPullToRefreshListView.j(). One is in the 1206 reply handling, right after disMissMyDialog(). The other is in the 40016 timeout case, behind a null check. The name j() says nothing. The same pattern shows up in the schedule, record and playback activities, and one of them also calls i() where isRefreshing() is meant. The pull-to-refresh widget exposes onRefreshComplete() and isRefreshing(), so I'll call those by name instead of the opaque ones.

This is a straight rename at each call site. It doesn't change behaviour, and the null check on the timeout path stays. It only matters that onRefreshComplete() really is what j() does on this widget, and that it's reachable from these classes. I still need to confirm that against the library before switching everything over. I'll sweep the other activities in the same pass. A build is the main check, plus one quick manual refresh and one timeout to see the spinner still stops.